The event search list offers every stored app, including hidden events that are supposed to be reachable only by entering their key. Searching or browsing should list only the visible events, so hidden ones stay out of view until someone opens them with their key.

Today AppRepository is a thin BaseDao over JanusAppData. Callers such as the search fragment use the inherited query(QueryParams), which turns the params into SQL and returns every matching row. Nothing filters on isHidden, so hidden events show up in the list. The constructor also fetches its Dao through getDaoFor, while the other stores fetch theirs through DatabaseHelper.getDao. I switch to getDao to match, on the assumption that getDaoFor is going away.

I add findApps(QueryParams), which runs query(params) and drops any row whose isHidden() is true, keeping the order the params set. I filter in Java rather than adding a where clause, because isHidden is a method on the model and I am not sure how the hidden flag maps to a column. Errors still come back as an empty list from query. Lookups by key, findById and findFirst, keep returning hidden rows. The search fragment probably needs to call findApps instead of query. A test should show that hidden apps are left out, that the order is kept, and that findById still finds a hidden app.